When a plain text file is imported with an asked extension, the page gets its content with backslashes doubled and single quotes backslash-escaped. The page should get exactly the file's text, so apostrophes and backslashes survive the import unchanged.

Right now the import path stores the file's text in tmpImportBackContent and then replaces every backslash with two backslashes and every single quote with backslash-quote before the page can read it. That looks like escaping meant for splicing the text into a quoted script string. But the page reads the content back later through a getter, after a notifyImportReady(0) call that carries only the id. So the escaping is never undone, and a file holding a'b followed by a backslash reaches the page with extra backslashes. I'll drop both replace calls and keep the raw content. Places that still build script strings from outside data, such as the wacImageBackParseFirst call, probably need their own escaping at the spot where the string is built, using escapeForScriptString rather than changing the stored data.

The test should import a file containing an apostrophe, a backslash and a newline and check that the page gets it back byte for byte under id 0. It should also check that the name gets the asked extension, so b.md comes back as b.md.txt. I'll update the comment there to say the file comes back as it is.